The location reminder screen exposes its state to helpers such as the address lookup task only through static helpers on the fragment class that take the fragment as an argument. This makes the lookup code awkward to read and ties it to an unusual access pattern. The fragment is becoming an ordinary class whose controller, address field and place name are plain members. The lookup task should use those members directly. Its behaviour must not change: the loading text, offline and empty-address warnings, and the address field mirroring the stored place name.

Today the task goes through static helpers on LocationReminderFragment for four things: the location controller, the address EditText, and the place name getter and setter. Each helper takes the fragment as its first argument. doInBackground returns an AddressResult with null and false when NetworkUtils.ensureConnected fails. Otherwise it asks the location controller for the address at params[0]. onPostExecute sets the place name in each branch: the unknown-address string plus a no-internet warning, the found address, or the unknown-address string plus a couldn't-find warning. It then copies the stored place name into the address field. onPreExecute always sets the place name to the loading string, and touches the field only when isAdded().

The fragment now declares locationController and addressEditText as public Kotlin properties, so Java sees getLocationController() and getAddressEditText() as instance getters. Calling those directly is the natural fit. I'm not adding new static bridges to keep the old call shape. I still need to check that placeName is declared as a public var, so that getPlaceName() and setPlaceName() resolve from Java. I also need to check that no other Java caller still uses the old static forms.

One edge case matters. addressEditText is lateinit, so reading it before the view exists throws. onPreExecute keeps its isAdded() guard for exactly that reason, and I leave the ordering as it is. I'm not changing the ordering in onPostExecute either: the field is still filled from getPlaceName() after the branch has set it. A test should cover each post-execute branch, checking the resulting place name and the field text. It should also check that the loading text is stored even when the fragment isn't added.